The ambient background preview can show the wrong choice. After a custom colour has been shown, choosing one of the other ambient backgrounds leaves the old colour swatch covering the new background. Picking a new custom colour also keeps the previously stored colour in the preview until the preference is drawn again. The preview should always match the current choice and colour.

Right now setPreview reads the current ambient pref. For "customColor" it paints a bitmap into mPreview. Other choices are drawn as a background, and setPreview never clears the image. So once a custom colour bitmap is in mPreview, it stays on top of whatever background comes later. There is a second cause. When row index 2 is clicked, the value is committed and the picker opens, but show() does not block. The preview is therefore drawn from the colour stored before. The OK handler stores prefCustomAmbientBackgroundColor and commits, but it never redraws.

I'll have setPreview clear mPreview's image first, guarded for null because mPreview is only set in onBindView. Then I'll call setPreview again from the OK handler after the commit. That seems simpler than clearing the image in each non-custom branch, and it also covers values no branch handles: their image is cleared and their background is left as it was. The doc comment and the click-handler comment need updating to match. The forecast and foreground preferences have the same gaps and should get the same fix. A test should pick a colour, check that the preview pixel is that colour, then choose a built-in row and assert the preview's drawable is null.